The repository detail screen hands the signed-in user's account details to any page loaded in its web view that calls `getUserInfo`. That includes pages the user navigates to from the document preview. Account data should only be returned to the preview page's own site, meaning the same scheme, host and port as the file's preview address. Any other page should get nothing back.

Today `JsApi.getUserInfo` logs the argument, reads the account through `SharePreferenceHelper.GetAccount`, and builds an `AccountH5Resp`. It never checks which page is asking. Any link followed or redirect taken inside the web view gets the same answer as the preview. So I need to know the current page's URL when the bridge is called. `WebView.getUrl()` has to run on the UI thread, but `@JavascriptInterface` methods run on a background thread. So I'll record the URL in `onPageStarted`, which already exists in the client, into a `volatile` field, `mCurrentUrl`, that the bridge thread can read. Then `isTrustedPage()` compares it with `mRepositoryFileInfo.getPreview()`.

The comparison uses scheme, host (case-insensitive) and `getPort()`. Matching on a string prefix would let a look-alike host slip through. If the preview info, its preview address or the current URL is null, the check returns false, and a null host also fails. One edge case: `getPort()` is -1 when no port is given, so an explicit default port will not match an implied one. That strictness is fine here. When the check fails the method returns null, and the page script probably needs to cope with that. The other `JsApi` methods still need a look to see whether they need the same check.

Tests should show three things. A page with the preview's scheme, host and port gets the account data. A different host, scheme or port gets null. A call made before any page has started also gets null.